The voice-call button in the chat screen asks for the microphone permission under a request code named for external storage. The local result variable is also called "blueooth". The names misdescribe what is requested, so the permission flow is hard to follow. It should be named for audio recording, with no change in behaviour.

In MsgChatNActivity, tapping v_take_call checks RECORD_AUDIO and stores the result in a local named blueooth. If the permission is missing, it calls requestPermissions with REQUEST_EXTERNAL_STORAGE, whose value is 1. onRequestPermissionsResult switches on that same constant, checks RECORD_AUDIO again into another blueooth local, and then either shows the denial toast or calls startVoiceCall. The logic works; only the names are wrong. I'll rename the constant to REQUEST_RECORD_AUDIO and keep the value 1, so request and result still match, and rename both locals to recordAudio.

The constant is protected and ChatTest refers to it, so the test's onRequestPermissionsResult call must use the new name or it won't compile. Other references, such as subclasses or tests, probably exist and still need a search. The test already covers the important case: after the grant, the matching request code should open ChatVoiceCallActivity and show the other user's name.